When the system recreates a home-page banner, for example after a configuration change, tapping it no longer opens its advert link. It has lost its image address, link and statistics label. A recreated banner should behave exactly like the original one.

The banner gets its image URL, link URL and ProductInfo statistics only through setData, which is called by whoever creates the fragment. When the FragmentManager re-instantiates the fragment after the activity is recreated, it uses the empty constructor and never calls setData again. So photoUrl, mUrl and stats are null, and the click has nothing to open. I could pass these values through fragment arguments, but every caller already uses setData. Keeping that entry point and saving the three fields in onSaveInstanceState, then reading them back in onCreate when savedInstanceState is non-null, leaves the callers untouched.

The stats object goes into the Bundle with putSerializable, so ProductInfo must implement Serializable. Its fields are public Strings, so that should serialize cleanly. A test should attach a banner to a FragmentActivity, recreate the host, find the fragment by tag, click its image, and check that the started intent carries the original "url" extra.